The TCF consent collection hardcodes the IAB storage key names (such as "IABTCF_TCString") and the outgoing parameter names (such as "gdprVendorConsents") as string literals inside the function. Please give these names single shared definitions, so other code that reads or sends TCF consent uses the same spelling and a typo cannot quietly drop a consent value.

Right now `collectTCFConsent` reads values out of the storage map with a local `put` helper. It maps two `TrinityParams` entries (`GDPR`, `GDPR_CONSENT`) and four bare strings for purpose and vendor consents and legitimate interests. Each one maps to a literal `IABTCF_*` key. If a literal is misspelled, `storedString` returns null and the parameter is left out with no error. Other places, tests for example, probably repeat these same strings. I'll add two holders. `TCFKeys` takes the six IAB storage keys and `TCFParams` takes the four outgoing names that `TrinityParams` doesn't cover. The GDPR pair stays on `TrinityParams.raw` so it isn't defined twice.

I'm choosing plain string constants over an enum because `put` takes strings and the mapping stays easy to read. The values have to match the old literals exactly, or stored consent will stop being picked up. A test should fill a storage map with every `IABTCF_*` key written as a literal and check that the returned map has each expected parameter name with the right value. It should also check that missing keys are left out. I still need to search the project for other copies of these literals and switch them to the new constants.